The bar chart layout class still reads like raw scaffolding in several places. It has placeholder local names such as flag, str, deltaStamp, tempHandler and tempTimeStamp. It casts values that are already typed, such as map lookups and iterator results to Handler, and a null argument to View. In registerHandler and unregisterHandler it declares a variable as null and assigns it on the next line. None of this changes behaviour, but it makes the matching, touch, handler and fling logic harder to read and review. I want these spots cleaned up so each name says what it holds, with behaviour left exactly as it is.

This is a readability pass over one class, and I mean it to change nothing at runtime. The spots I'm touching each use a vague local name or an extra cast. In the background loader, the counter of bars whose date matched a record is called flag. The formatted bar date is str. In the touch intercept, the horizontal movement compared against touchSlop is deltaStamp, which suggests a time, not a distance. In the fling loop, the current time in milliseconds is tempTimeStamp. In the handler registry, every Handler local is tempHandler.

For each one I'm choosing a name that describes the value. The counter becomes matched, and I'm updating the nearby comment that says duplicate dates "count toward flag" so it still names the right variable. The formatted date becomes barDate. The move delta becomes distance, because it is the absolute difference between lastTouchX and x. The clock read becomes now, which reads naturally next to timeStamp in the 20 ms padding check and the sleep amount. In the handler methods, the looked-up value is registered, since that is what a non-null lookup means there. The loop variable in notifyHandlers becomes plain handler.

I also want to remove the casts that add nothing. handlerMap.get and handlerIterator.next are cast to Handler. Judging by the uncast uses, the map and iterator are probably declared with generic types, so the compiler should already know these are Handler values. I'll confirm the handlerMap declaration before dropping those casts. The (View) null passed to createBar was only there to pick an overload or satisfy a signature. If createBar has a single two-argument form taking a Date and a View, a bare null resolves the same way. If there were another two-argument overload it would become ambiguous, so I need to check the createBar declarations before removing it. The declare-as-null-then-assign pattern in registerHandler and unregisterHandler collapses into a single initialised declaration.

I'm deliberately not touching the logic around these names, because the point is a rename with no behaviour shift. The early break still happens when the match count equals items.size(), including the quirk where duplicate record dates inflate the count. The touch state still flips to 1 only when the distance is strictly greater than touchSlop. The fling loop still sleeps 20L minus the elapsed time when less than 20 ms has passed. An already-registered id still keeps its first handler, and unregister still removes the handler from both the map and the list. Fixing the duplicate-counting behaviour or the busy-wait would be separate changes with their own risk, and mixing them in would make this harder to review.

Nothing outside this class should need to change. All the renamed identifiers are locals, and the public registerHandler and unregisterHandler signatures stay as they are. The only external dependencies are the declared types of handlerMap and handlerIterator and the overload set of createBar, which I'll check before committing.

Since behaviour must be identical, the useful tests pin existing behaviour rather than new features. Registering two handlers under the same id should leave only the first in the list and send notifications only to it. Unregistering should stop further messages to that handler. The loader should set each matching bar's value to time divided by 60. The touch intercept should only take over a gesture when the horizontal move exceeds the slop. If those pass before and after, the cleanup has done no harm.